When a driver opens the status and waiting-for-request screen, the app does not make sure the device's push token is sent to the server against the driver's phone number. If the server has a stale or missing token, ride requests may never reach the driver. Opening this screen should refresh that registration.

In onCreate the activity reads the driver's phoneNumber, shows "Please Login...." and calls finish() if the driver is not logged in, and then restores the saved toggle state before attaching the change listener. Nothing here triggers token registration. The project already has a RegistrationIntentService, so I'll start it from this point with a "sendToken" flag set to true and the phone number as extras, instead of writing a second registration path in the activity. Running it as a service keeps the network work off the UI thread. I still need to check that the service reads exactly those extra names.

finish() does not end onCreate, so the service still starts when the login check fails. I should check how the service copes with an empty or null phone. I'll start it before the toggle restore so it runs whatever state the switch has. A test should confirm that launching the activity starts the service with sendToken true and the current phone number.